Every view model that takes an ApplicationContext stores it in its own private field and overrides getNavigator() just to return it. That boilerplate repeats across the image generator, history, template, premium and offer view models. I want each subclass to simply expose the navigator passed in as an overriding property, without the duplicated field and accessor.

Right now EditImageGeneratorPromptViewModel takes navigator as a plain constructor parameter. It then copies it into a private val and overrides getNavigator() to return that copy. Its parent, ImageGeneratorViewModel, does the same thing, and so do the sibling view models built on BaseViewModel2 and ImageGeneratorBaseViewModel. That means the same reference is held in several private fields, each behind a hand-written accessor. The base classes probably now declare navigator as an open or abstract property. If so, the cleanest fix is to write `override val navigator` in the constructor, which drops both the field and the method. I'd rather not keep getNavigator() as a method, because mixing a property named navigator with a getNavigator() function collides in Kotlin's JVM signatures. I still need to check the base classes and any Java callers of getNavigator().

Since ImageGeneratorViewModel also overrides navigator now, the base class must leave it open for EditImageGeneratorPromptViewModel to override again. I need to confirm that. The value passed up to super stays the same object, so behaviour shouldn't change. A test should check that navigator returns the instance that was passed in.